REBoost reaches the Burst singleton through its instance property at the top of every public method: the core binding calls, the all-core frequency boost, the thread priority calls and their End variants, getCpuAffinity and getNice. That way of getting the singleton is probably no longer the supported one on Burst, so this class is out of step with it. I want REBoost to get Burst through Burst's supported accessor, with the same behaviour as now. Each call should still touch the singleton first, and the results and fallbacks should stay as they are.

Every method in REBoost starts by evaluating Burst.instance and throwing the value away. The class's own comment says this read happens before every call, so the point is probably the access itself, most likely to make sure the singleton exists or has started up, not to use the object. After that line, each method builds its arguments: the name "Burst", the sceneId as its decimal string, and a Ref.BooleanRef sink that starts false, so a call that throws returns false. getCpuAffinity and getNice do no work of their own. They call Burst.warnNotInitialized and return an empty IntArray and -1.

I could simply delete the discarded read, since nothing uses its value. But then the first touch of Burst would come later, or from somewhere else, and any startup work tied to getting the singleton could change order. Storing the singleton in a field on REBoost has the same problem, and it also moves the access to construction time. The narrowest fix is to keep one discarded access per method and switch it to Burst.getBurst(), so the timing stays per call and the effect matches what the comment describes.

The argument handling, the sink default, the warnNotInitialized calls and the fixed return values all stay the same. I still need to check the rest of the project for other reads of Burst.instance that need the same switch. The nullable headers and response-data changes in the HTTP client and chat bot code go in alongside this but don't affect REBoost. A test should check that each REBoost method still goes through the Burst accessor before doing its work, that getCpuAffinity returns an empty array and getNice returns -1 after warning, and that a throwing underlying call still makes the bind and burst methods return false.